ActionDispatcher is meant to route ad-dismiss events, but it also acts as a database callback and a task-completion callback. It is tied to several unclear helper types and to SQLiteDatabase. That makes the class hard to read and keeps the listeners package dependent on code unrelated to ads. It should do only one job: handle ad dismissal and start the right screen.

Right now ActionDispatcher implements three interfaces: u_2.b_2, c_2 and AdDismissListener. Its apply(Object) casts the input to SQLiteDatabase and target to u_2. It then runs a delete on log_event_dropped and sets last_metrics_upload_ms from obj.z.a(). Its b(g_2) casts target to an Intent and passes it to i0_2.b. Neither job relates to ad dismissal. They share one class only because the constructor takes a generic target and a kind. The only behaviour the listeners package should own is onComplete(String), which switches on kind to open screens such as ActivitySongCreateSongwithName or CreateMagicalVideoActivity.

I will narrow the class so it implements only AdDismissListener. I will drop apply and b along with the a8, ie, ub and SQLiteDatabase imports. Surrounding activities are also being moved off unclear types onto named AndroidX and ExoPlayer APIs, so this matches that direction. I considered keeping the class with a larger kind switch, but mixing database cleanup and task callbacks into an ad listener is the problem itself. Before removing anything, I still need to check whether any caller builds an ActionDispatcher and passes it where a u_2.b_2 or c_2 is expected. If so, that log-cleanup or intent-forwarding work needs its own home. A test should confirm that onComplete still opens the same activity for each existing kind value.